The gallery adapter that shows image files as a grid refers to its image-loading library through short, unclear names (c.e.a.b.d_2, c.e.a.b.c_2, c.e.a.b.j.e, and methods like g, i, v, w, y, t, u). These names do not match the Universal Image Loader library's documented API, so the file is hard to read and probably will not build against the real dependency. It should use the library's actual classes and methods and keep the same behaviour: cached, EXIF-aware, RGB_565 thumbnails sized to a quarter of the screen, each placed in its cell when loading finishes.

Today the adapter's constructor builds a configuration with new c.e.a.b.e.b_2(context).t(), gets a shared loader from c.e.a.b.d_2.f(), and passes the configuration to g(). It then builds display options by chaining v(true), w(true), y(true), t(Bitmap.Config.RGB_565) and u(). In getView it makes a c.e.a.b.j.e from width/4 and height/4. It then calls imageLoader.i(...) with the file's URI string, that size, the options and an anonymous c.e.a.b.o.c_2 whose a(...) callback puts the bitmap on the cell's ImageView. The shape is clearly the Universal Image Loader pattern: builder, singleton, init, options builder, target size, loading listener. Only the names are unreadable.

I'll use the library's public types: ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance() and init(config), a DisplayImageOptions.Builder, ImageSize, and loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. For the three boolean options, I read v, w and y in order as cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 argument makes t plainly bitmapConfig, and u ends the chain, so it is build. I'll check those three against the library's builder so no option changes meaning. I'm not going to wrap the library behind a helper of my own. The adapter is its only user in this file, and a direct mapping keeps behaviour the same and is easy to review. Similar clean-ups elsewhere, such as s() becoming getContext() and q() becoming getArguments() in TransformFragment, follow the same idea.

Edge cases: the loader is a process-wide singleton, and init runs every time an adapter is built. As far as I recall, the library ignores a second init with a warning, but that needs a look. The listener still sets the bitmap on the ImageView captured in getView, so recycled cells behave as before. The field types change to ImageLoader and DisplayImageOptions, and the imports for the five library classes go at the top. I also need to confirm the build files declare the Universal Image Loader dependency, and that other callers don't use the old names.

A test, probably Robolectric like the project's other tests, could point the adapter at a temporary folder holding a few small image files, call getView for a position, and wait for the main looper until the ImageView holds a non-null bitmap. It should also check that building two adapters in a row doesn't throw.